Many integration test classes that extend the shared app test base each declare their own autowired JdbcTemplate and their own small helper for building a map from key/value pairs. In the dynamic form test it is called `map`, in others `row`, and the bodies are identical. This copying makes the tests noisy, and the helpers can drift apart. Each test should get the database template and the pair-to-map helper from one place, under one name, and keep behaving exactly as before.

The dynamic form test declares an autowired `JdbcTemplate jdbc` and a private static `map(Object... pairs)`. The helper walks the pairs two at a time, casts each even element to String and puts it into a new HashMap. Many calls rely on it. The `field` helper builds the detail map with it and then calls `putAll(map(more))`. The draft and publish calls wrap a single map in `Arrays.asList`. The layout submissions pass two maps. The workflow instance creation nests one map inside another as `tableDataMap`. Several other test classes (WflEngineJobsTest, WflNodeConfigTest, CommonJobsTest, CommonGroupTest, RolePositionTest) carry the same loop under the name `row` or `map`, plus their own `jdbc` field.

All of these classes extend AppTestBase, so the shared pieces belong there. I will make the base class expose the template as `jdbc` and the helper as `row`, and delete the local copies. I prefer `row` over `map` because most of the copies already use that name. It also avoids confusion with `Map` and with the many local `map` variables. The dynamic form test then switches every `map(` call to `row(`, drops its field, and drops the `HashMap` and `JdbcTemplate` imports it no longer needs. `Map` stays imported because `field` still returns one.

Some details have to be right in the base class, and I still need to check them there. The helper must be static, because `field` is a static method that calls it. A per-instance helper would not compile at that call site. The `jdbc` field must be visible to subclasses, so protected rather than private. It must also keep the name `jdbc`, because the existing `jdbc.update` and `jdbc.queryForObject` calls in this class stay as they are. The helper should keep the exact semantics of the old loop. That means a fresh mutable HashMap each call, since `field` mutates the result with `putAll`, and null values accepted. An odd number of arguments should keep failing on the missing value rather than being silently padded. An empty `more` array still has to yield an empty map, so `field` works without extra attributes.

I have to watch for name collisions. CommonJobsTest's `row` was public static, and WflEngineJobsTest's `map` was package-private static, so other classes in those packages may call them as `CommonJobsTest.row` or `WflEngineJobsTest.map`. I need to search for such qualified references and point them at the base class. A subclass that still declares a private `row` with a different signature, or a private `jdbc` field, would hide the inherited one. That would be confusing, so every copy should go. Unused `Autowired` imports also need to be removed where a class no longer has any autowired field, as in RolePositionTest and WflNodeConfigTest.

I am not changing what any test sends or asserts. The request bodies are the same maps with the same keys and values. The nested `tableDataMap` is still a map inside a map. The SQL checks go through the same template bean. Key order does not matter, because the maps are serialized as JSON objects.

No new test is needed. The proof is that the whole suite compiles against the shared helpers and that every existing test passes unchanged. That includes the dynamic form cases: disabling a form refuses new records, removal renames the table, layout submission rejects a 8+6 column line and accepts 6+6, and business keys come out as `QJ0002` through the workflow create endpoint. If anything, I would check that `row` called with no arguments returns an empty, mutable map, since `field` depends on that.